A push message that arrives without a deep link reaches the configured notifier through a separate plain-message path, not the deep-link one. Notifier implementations should handle every text message through one entry point, with the deep link simply absent (null) when the message carries none.

Right now the service checks whether the intent has a `dl` extra. When it does, it calls the `generateNotification` overload that takes the deep link. When it doesn't, the helper calls `onMessageRecieved(context, message, subtext)` on the notifier found by `AppConstants.PUSH_NOTIFIER_CLASS_NAME`. That split makes a notifier implement two callbacks for what is really one event. I'll change the no-deep-link path to call the four-argument `onMessageRecieved(context, message, null, subtext)`. This is probably the same overload the deep-link path reaches, but I still need to confirm the notifier interface has that exact signature and parameter order.

I'll leave the `dl != null` branching in place and just pass null explicitly, so the dispatch logic stays the same. I'll also reword the comment about the message-model-intent sequence to match. Implementations need to treat a null deep link correctly, and the three-argument overload may become unused, so it's worth checking. A test should confirm that a message without `dl` reaches the notifier's four-argument callback with a null link and the original subtext.